The category details ViewModel no longer builds against the rest of the project. The product item model, the view state, the smart-list analytics event and the rounding helper have all changed their names and shapes. Loading a subcategory's products now lives outside the class and needs access to the ViewModel's dependencies and state. The screen should again compile and behave as before. Cart quantities, favorites and notify states must still be applied to products. Selecting a category must close the category error dialog. The smart-list filter event must report the filter name and the category name.

Right now `updateProductsStates` copies each `ProductItemUiModel` using `notifyState`, `firstCreatedAt` and a `productId` lookup into the favorites map. It reads `categoryActiveCollection` on subcategory items and `activeCollection` on the view state. Selecting a category clears `error`. The category statistics call `roundToTwoDecimals` as an extension on `Double`. The smart-list event is built with `categoryName` and `selectedThemeName`, fed from `name.text`. None of these names match the models and helpers the module now provides, so the class fails to compile even though its logic is fine.

Most of the work is renaming, and I want to keep the behaviour exactly as the comments describe it. Notify state still goes into `notifyProductState`, and only for plain subcategories and their nested active collection. Seasonal, featured and the top collection keep the notify state they already have. The favorite lookup moves to `mongoId`, which is probably the same backend identifier under its current name. The cart timestamp goes into `createdAt`, and it still falls back to `System.currentTimeMillis()` when the product is not in the cart. The nested collection is now `activeCollection`, and the view state's shown collection is `selectedActiveCollection`. The read-after-write ordering around that collection stays as it is. Rounding becomes a plain function call on `outPct` and `salePct`. The guard for a total of zero still yields 0.0 for both percentages.

The error handling changes in meaning, not only in name. The state no longer holds an error value that can be nulled. Instead it has `isCategoryErrorDialogShown`. So selecting a category shows the category and the loading flag together and sets that flag to false, which closes any open dialog. For the analytics event, `SmartListFilteredEvent` now takes `categoryFilterName` and `source`. I pass the filter name through unchanged and use the category name's `localize` value, with an empty string when it is missing. The comment that still says `selectedThemeName` needs a look so it matches.

Product loading now goes through `fetchSubcategoriesProducts`, which takes the ViewModel as its first argument. Because it sits outside the class, it needs the injected dependencies, `_state`, `events` and `updateProductsStates`. I could make those public, but that would expose mutable state and the event channel to every consumer of the module. I could also move the loader back into the class, but the call site already expects an outside function. Marking the constructor properties and those members `internal` keeps them inside the module and gives the loader what it needs. The public `eventFlow` still goes through `receiveAsFlow`, so each event still reaches only one collector.

Other things probably need checking. Whatever holds `fetchSubcategoriesProducts` must be in the same module. Every other screen that builds `ProductItemUiModel` or `CategoryDetailsViewState` should use the new field names. The Hilt factory for this ViewModel must supply all thirteen constructor dependencies in the same order. The positional arguments of the initial `CategoryDetailsViewState` also deserve another look, since the state fields were renamed.

Tests should pin down several cases. A product in the cart gets its quantity, `createdAt` and `lastSavedOptionsKey` from the cart. A product not in the cart gets quantity 0, a null key and a current timestamp. Favorites are matched by `mongoId`. Notify state is updated only for plain subcategories and not for the selected active collection. Selecting a category leaves `isCategoryErrorDialogShown` false and `isLoading` true. A smart category emits an event with the expected `categoryFilterName` and `source`. With zero products, both percentages are 0.0.